The density thresholds and base density in Utility, and the SDK version checks here and in BaseApplication, are written as bare integers such as 120, 160 and 9. Readers have to know what each number means, and the values could drift from Android's own definitions. They should be expressed in terms of the platform's named values, with behaviour unchanged.

Utility sets LDPI, MDPI, HDPI and XHDPI to 120, 160, 240 and 320, and sets BASE_DPI to 160.0f. These are exactly the values of Android's DisplayMetrics density constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_DEFAULT. CheckBuildSDK gates its permitAll StrictMode policy on SDK_INT > 9, which is GINGERBREAD. BaseApplication's choice between the two memory caches uses >= 9. I will use the named constants and keep each comparison operator as it is. That keeps the strict > in CheckBuildSDK and the >= in BaseApplication, so behaviour stays the same. The integer constants are compile-time values, so nothing changes at runtime.

BASE_DPI is a float and DENSITY_DEFAULT is an int. The implicit widening keeps it 160.0f, and the comment saying LDPI / BASE_DPI is float division still holds. The thresholds stay mutable public statics, because callers may reassign them. DisplayMetrics must be imported in Utility if it is not already. A test should check that each field still equals its old literal and that px2dp and dpToPx give the same results.